Mailbox requests are submitted through several interchangeable task classes: MailboxTask, MailboxRunnable and MailboxCallbackTask. They are all handed to the mailbox API handle the same way. One consistently named request task should replace them at every call site, so readers don't have to track near-duplicate types.

In MessengerE2eeMpsNetworkFetcher the loop over transaction ids builds a MailboxFutureImpl from the handle. It then passes it to RuntimeHelpers.cancelIfNotDoneWith wrapped in a MailboxTask with code 9, the transaction id, the feature and the future. Elsewhere the same job is done with MailboxRunnable, for example in the jump-to-message handler and the invites folder item. MailboxCallbackTask does it in the jewel notification source. They differ only in constructor shapes: leading code, trailing code, or a leading cursor. I want one type, MailboxRequestTask, with those same constructor forms. That lets each call site swap the class name and keep its arguments.

I could keep MailboxTask and fold the others into it. But the new name says what the object is. The change is also a rename everywhere anyway. The import here has to follow the rename, and every other user of the old classes needs the same edit. That includes the dispatch-based paths in the notification source, which cancel the future when dispatch returns false. I'll check that no stale import of the old names remains. Code 9 and the transaction id stay as they are. A test should confirm each action code still reaches the same mailbox operation.